The calendar month binding, like several other list bindings, types its model variable as UiState. The model handed to these layouts is really the MultiTypeAdapter that drives the nested list. It should be typed that way, so that callers can pass the adapter and the bindings compile against it.

Right now CalendarMonthBinding declares mModel as UiState, and its setModel and getModel use the same type, imported from state.UiState. The concrete CalendarMonthItemBindingImpl overrides setModel with UiState, but it imports app.state.UiState, which is a different package. The value ends up as the source for the days RecyclerView, so the variable is really a MultiTypeAdapter, and the UiState typing is both wrong and inconsistent. The mDays and mItem fields stay as they are.

I am retyping the field, the abstract setter and the getter to com.drakeet.multitype.MultiTypeAdapter. A cast at the call sites would only hide the mismatch. The same UiState typing appears across the calendar countdown, commemorate, record and event-deal bindings, but only CalendarMonthItemBindingImpl overrides this setModel, so it is the one that must change with it or its override stops matching. Renaming the variables isn't needed. A build plus a test that sets an adapter through setModel and checks that getModel returns the same instance is enough.